The ROM detection classes each read system properties through a different helper: some use SystemProps, others RomProperties or SystemPropertyUtils. I want every ROM class to do property lookups one shared way, so that detection and version reading work the same everywhere and are easier to maintain.

Today SmartisanRom calls SystemProps.hasSystemProperty and SystemProps.getSystemProperty in two places. The constructor sets the ROM version only when "ro.smartisan.version" exists. The static isGoogleRom() matches on that property, or on a manufacturer equal to "smartisan" ignoring case. Sibling classes such as AsusRom and EmuiPermissionHelper do the same job through RomProperties and SystemPropertyUtils. All of them extend GoogleRom, so the cleanest single home for these lookups is probably the base class. Each subclass can then call hasSystemProperty and getSystemProperty unqualified instead of naming a utility class. I prefer this to picking one of the existing utilities and rewriting the others to use it.

Because isGoogleRom() is static, the inherited helpers must be static too. I still need to confirm that GoogleRom provides them that way, or add them there. The logic itself must not change, including Smartisan's exact equalsIgnoreCase check as opposed to the contains() checks elsewhere. Imports of the old helpers probably become unused and should be dropped.

Tests should cover two things. isGoogleRom() returns true with the property present and false with it absent and a non-Smartisan manufacturer. The ROM version keeps its default when the property is missing.